The cancel button in the password fragment's dialog pulls its resources from `ButtonIcons.secondaryButton`. That is a generic button-icon holder, not resources meant for dialog buttons. The dialog's dismiss button should instead use the dedicated dialog cancel resources. That keeps it consistent with other dialogs and avoids tying the dialog to button-icon styling.

Right now `PasswordFragment` builds a dialog through `DialogBuilder`. Its `DialogButton` is constructed with `wm`, `ButtonIcons.secondaryButton` and `NoOpAction`, so pressing it only closes the dialog. The middle argument is the wrong kind of thing. A secondary-button icon set says nothing about this being a cancel action in a dialog. I want the dialog-specific cancel entry, so I'm switching the import to `DialogButtonResources` and passing `DialogButtonResources.cancel`. I leave `NoOpAction` and the rest of the builder call alone.

I could have kept `ButtonIcons` and just picked a different member. But a button-icon holder is still the wrong source for a dialog button, so I'm not doing that. Alongside this, `PasswordScreen.showErrorMessage` and `PasswordPageRenderer` now take a `Context` instead of `ResourceProvider`. Any call sites in the fragment that pass a provider probably need a look to make sure they hand over a `Context`. If there's a test, it should check that the dialog's button carries the cancel resources and still does nothing when clicked.